After a path's close command, the Java printer keeps its current position at the last drawn point instead of the start of the closed subpath. Any relative command that follows a close then gets the wrong absolute coordinates. The current point should return to the subpath's starting point on close, as path semantics require.

JavaPrinter tracks currentX and currentY so it can resolve relative commands. startPath resets them to zero. The move handler updates them through updateCurrent. close, however, only prints the command and leaves the current point where the last segment ended. In standard path semantics, closing a subpath returns the pen to that subpath's starting point. So a relative move or line after a close is offset by the distance between the last point and the subpath start, and the later bounds and output drift with it.

I'll keep two private fields, subpathStartX and subpathStartY. startPath zeroes them alongside the current point. The move handler sets them right after updateCurrent, so a relative move is already resolved to an absolute position. close copies them back into currentX/currentY. Reusing minX and the other bounds won't work, because those are extremes, not the start point. A test should cover an absolute and a relative move, a few segments, a close, and then a relative line. The line must resolve against the move's point. A close with no preceding move in the path should fall back to the origin.